Two UI test classes each carry their own private helper that collects the visible text of a view tree, written in two different ways. The text collection should live in one shared place so both tests read screens identically and future screen tests can reuse it.

ProfileTest has a private texts(View) that walks the flattened list from its own views(root) helper and keeps every TextView with non-empty text. OrderHistoryTest has its own recursive texts(View) that adds a non-empty TextView and then descends into ViewGroup children. Both are meant to yield the same pre-order list of strings, and both tests compare that list against exact expected lists. So the shared version must keep that order and skip empty TextViews. Otherwise the expected row lists in ProfileTest and the order-detail list in OrderHistoryTest would break. I am putting it on Host, the existing test helper that already offers settle() and follow(). That is a better home than a new base class, since both tests already call Host statically.

The call sites in both tests switch to Host.texts, and the private copies go away. In OrderHistoryTest the TextView, ArrayList and List imports become unused and should be dropped. ProfileTest keeps views(), which is probably still used elsewhere in that class. I still need to check whether its TextView import is still needed. The existing assertions serve as the test: the profile rows for a guest and for a signed-in user, and the order history and detail texts, should pass unchanged.